The coupon list shows stale state after scrolling. When a row that showed a used or expired coupon is reused for an available one, the unit label, the minimum-amount line and the expiry date can keep the previous coupon's colours. The minimum-amount line can also stay hidden on raise-interest and bonus coupons. In the selectable list, an unavailable coupon can still respond to taps because it inherits the handler from an earlier row. Each row should look and behave only according to its own coupon, whatever it showed before.

CouponAdapter binds each coupon into a CouponViewHolder that RecyclerView reuses. In the branch that sets up an available coupon, the code hides ivUseStatus and sets tvCouponType and tvCouponDiscountAmount to yqg_text_title_color. It does nothing to tvCouponTypeInfo, tvCashCouponBase or tvValidUntilDate. The other status branches probably grey those three views out. That would explain the symptom: an available coupon bound into a holder that last showed a used coupon keeps the grey text. The cause is state that one branch sets and another branch never resets.

To restore the three views I need to know their normal colours. I could hard-code a colour resource, but nothing in the code tells me which resource the layout uses for these views. The layout might also define them with a selector or a literal value. The more faithful approach is to read each view's ColorStateList in the constructor, right after ButterKnife.bind. At that point the colours are still the layout's, because no bind has run. I keep the three lists as fields, defaultInfoColors, defaultBaseColors and defaultDateColors, and set them back in the available branch. This keeps any state-dependent colours and stays correct if the layout changes.

Visibility has the same problem. The raise-interest and bonus branches set text on tvCashCouponBase but never make it visible. Some other coupon type probably hides it, so a recycled holder can show these coupons without their condition line. I make both branches set the view visible explicitly. I should still check that the branch that hides it does so every time it applies.

The click handler is the third leak. In mode 1, only an available status gets a listener on rlCouponItem. Any other status leaves whatever listener the holder had before, so a recycled row for a used coupon can still fire onCouponClick. Mode 2 already clears the listener with setOnClickListener(null). I give mode 1 a matching else branch that does the same for non-available coupons. The isSelectedIndicator handling in that else path still needs a look, so I leave it unchanged for now.

A test should bind a used or expired coupon and then an available one into the same holder. It should check that tvCouponTypeInfo, tvCashCouponBase and tvValidUntilDate have the colours they had straight after inflation. It should bind a coupon type that hides tvCashCouponBase and then a raise-interest or bonus coupon, and check that the view is VISIBLE. In mode 1 it should bind an available coupon and then an unavailable one, and check that rlCouponItem no longer has a click listener. Checking hasOnClickListeners is enough for that.